Successful responses with no content break the web client. A 204 reply to postJson fails instead of returning a response, and a literal JSON "null" body from getResource comes back with a raw stream as payload. Both should give an empty-payload response with the real status.

Today the request path hands connection.getInputStream() straight to mapper.readValue. When a success response carries no body, the mapper probably fails on the empty input instead of producing something usable, so the call errors out. I'll read the stream into a UTF-8 string with IOUtils.toString. If it is blank after trimming, I return Response.emptyPayload with the code and headers. Otherwise I deserialize from the string. Buffering the body costs little for these JSON replies.

The second path has a subtler fault. payloadTargetType.map(...) turns a null result from deserializeToJavaType, which is what JSON "null" yields, into an empty Optional. orElse(inputStream) then returns the stream itself as the payload, which contradicts the comment above it. An explicit isPresent check keeps null as null, so the empty-payload branch runs. A test should cover a 204 on postJson and a "null" body on getResource. Both must report the right status and an empty getPayloadOptional.